When several tests run in the same JVM, the record of when an interstitial ad last appeared carries over from one test to the next. Whether an ad shows then depends on test order. Each test should start as if no interstitial has been shown yet.

The Device harness already clears the static state that outlives an activity before it builds AndroidLauncher through Robolectric. It nulls the SawDashPreferences and GameScreen instances and sets AssetLoader.factor back to 1. GameWorld also keeps a static lastInterstitialTime. It is probably a timestamp that gates how often an interstitial may appear. Nothing resets it, so a test that triggers an ad leaves the field set, and a later test may find the ad suppressed. Those tests then pass or fail depending on order.

I reset the field to 0L in the same place, using the existing setStatic reflection helper. I prefer this to adding a test-only reset method to GameWorld or to mocking TimeUtils, because it matches how the other statics are cleared and leaves production code alone. The value has to be a long literal so the reflective set matches the field's type. A test should pin down that a freshly set-up device shows an interstitial at the first eligible moment, whatever ran before it.